When the press on the compare button's touch stream is cancelled, for example because a parent view takes over the gesture, the button stays showing its pressed image and the listener never gets a release. The button should return to normal and notify release on cancellation too, so the comparison doesn't stay stuck.

Right now the onTouch handler in CompareButton switches on motionEvent.getAction() and reacts only to ACTION_DOWN and ACTION_UP. Down sets selectedImageRes and notifies the listener. Up sets normalImageRes and calls touchListener.onRelease(). Every other action falls through and changes nothing. When the system cancels a gesture, which can happen when a parent scrolling container intercepts, the view gets ACTION_CANCEL instead of ACTION_UP. So the image and whatever the listener toggled on press stay in the pressed state until the next tap.

Cancellation means the same thing as a release here. I'll let ACTION_CANCEL share the ACTION_UP branch rather than write a separate case that repeats the same work. I'll also update the comment above the switch so it names all three actions. Using getAction() rather than getActionMasked() is fine for single-pointer events like these. A test should send a DOWN then a CANCEL and check that onRelease is called once and the normal image is restored.